The view-binding class for the app-picker list's ViewHolder declares that it implements Butter Knife's Unbinder, but it cannot actually release the views it binds. Releasing the holder should clear its icon and label references so they no longer hold onto views, and calling release twice should fail loudly.

Right now the binding for TouchAppsAdapter.ViewHolder only has a constructor. It stores the target and fills ivIcon and tvLabel through Utils.findRequiredViewAsType. The class claims to implement Unbinder, but there is no unbind() method. So the contract is incomplete, and nothing can clear the holder's view fields. I'll add unbind() in the usual Butter Knife shape, the same one the sibling bindings (SlideMenuContacts, WeatherDailyAdapter and others) are getting. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets ivIcon and tvLabel to null.

Following this pattern keeps the class consistent with the rest and with what Butter Knife callers expect. A test should bind a holder and call unbind(). It should then check that both fields are null, and that a second unbind() call throws IllegalStateException with that message.